The exchange record screen still fetches a user's exchange history over plain HTTP. It does this on the first load and on every next page, and it sends the user's token in a header. Other screens in the app are moving their backend calls to HTTPS. This screen should do the same for both the refresh and load-more requests, so that it stays consistent and works against HTTPS-only endpoints.

In ExchangeRecordFragment, two OkGo post calls go to the getUserExchangeRecord.do endpoint. One runs in the refresh path after setRefreshing(true). The other runs in the load-more path after pageNo is incremented. Each builds its URL with an "http://" scheme and attaches the "token" header from SpUtils, and adds a "status" param when status is not -1. The endpoint itself is fine. The problem is only the scheme, and it is hard-coded in two places.

The smallest consistent fix is to switch both literals to "https://" and leave the header, the status param and the pagination handling untouched. That matches what is being done in IntegerFragment, ClassifyGoodsActivity and the other screens. Pulling the base URL into a shared constant would be tidier, but the screens probably use different hosts, so I'd leave that for later. Both URLs need to change together, or paging would mix schemes. A test or manual check should confirm that the first page and later pages both hit the HTTPS URL and still pass the token and status as before.